On the More screen, the data binding's guideline fields point to the wrong views: the start, top, end and bottom fields do not each hold the guideline of their own side. Any code that uses these fields gets the wrong edge. Each field should reference the guideline it is named for.

The MoreFragmentBindingImpl constructor passes four Guideline arguments to its superclass in this order: bindings[20], bindings[19], bindings[3], bindings[4]. That order does not match the order of the superclass parameters, so the guidelineStart, guidelineTop, guidelineEnd and guidelineBottom fields end up holding guidelines from other sides. The fix is to pass the same four elements in the order bindings[3], bindings[4], bindings[19], bindings[20]. I will keep the layout ids and field names as they are. Swapping ids in the layout or renaming fields would only hide the mismatch and would affect other callers. I will leave the local field count of 1, the comment, and the MaterialTextView arguments that follow unchanged. I still need to check how the bindings array maps indices to view ids to confirm this order is right.

For the test, MainScreenTest already opens the More tab. After that step, I will assert that each guideline field's getId() equals its matching id: R.id.guideLineStart, guideLineTop, guideLineEnd and guideLineBottom. The ids are spelled with a capital L, unlike the field names. Comparing ids checks the field-to-view mapping directly, without depending on layout measurement.